Across the Swing UI code, fonts are built with a bare style number, as in new Font("Dialog", 1, 14), so readers must remember that 1 means bold. Some files even carry a comment saying "Style 1 is Font.BOLD." The wanted outcome is that every such font states its style by the named constant. Rendering must stay exactly as it is: same family, same bold style, same sizes. The code should simply become self-explanatory and easier to maintain.

In this dialog, the three buttons jButtonBrPrint, jButtonPrPrint and jButtonVorWoche each get a "Dialog" font at size 14 with a literal style of 1. The value is correct, because java.awt.Font.BOLD equals 1, but the magic number hides what it means. The same pattern runs through the other dialogs, tables, labels and message boxes in the project, so I am fixing it everywhere in one consistent pass rather than file by file. Each call keeps its size as it is (11, 14, 16 or 18) and only the style argument changes.

I follow the style each file already uses. Where a call uses the imported Font, I write Font.BOLD. Where it calls the fully qualified java.awt.Font constructor, as this dialog does, I write java.awt.Font.BOLD so I don't have to add imports. Since the constant has the same value, behaviour can't change and no layout or bounds need adjusting. The existing "Style 1 is Font.BOLD" comments become redundant, but in those files I touch only the call itself. I also need to search for any remaining literal style arguments, including 0, 2 and 3, in files I have not yet opened. There is nothing meaningful to test beyond compiling. At most I could check that the buttons' fonts still report isBold() and size 14.